The native ad setup in ResultsAdView is cluttered with redundant casts. The whole MatrixNativeAd.Builder chain is wrapped in a cast back to MatrixNativeAd.Builder, and the FAN branch casts the result of getNativeAd() to NativeAd. The same clutter appears in the other ad views and helpers. The casts should go so the code reads cleanly, while ad loading and rendering behave exactly as before.

Right now the builder chain that creates matrixNativeAd starts with a parenthesised cast to MatrixNativeAd.Builder around new MatrixNativeAd.Builder(getContext()). The chain runs through setEnabled, the AdMob, FAN and Dfp options, and setAdPriority. Only then does the closing paren of the cast come, before setListener and build. In the FAN branch of the render code, ((FANNativeAdMatrix) nativeAd).getNativeAd() is cast again to NativeAd. Dropping these casts only makes sense if the builder setters up to setAdPriority return MatrixNativeAd.Builder and getNativeAd() returns NativeAd. I'm relying on those return types, which I probably still need to confirm in the SDK before counting on a clean compile.

I'll strip both casts and fix the extra closing paren after setAdPriority, so the chain runs straight into setListener(this).build(). The FANNativeAdMatrix cast on nativeAd has to stay, because that is the real downcast that picks the FAN implementation. The same cleanup goes into HomeAdView, EditAdView, the interstitial builder in AdManager, and the IBinder cast on binderQueue.take() in AdInfoFetcher, so the codebase stays consistent. Behaviour should not change. The config keys, the defaults such as "gad,fan,dfp", and the fallback "ca-app-pub" id all stay as they are. No new test is needed beyond the build compiling and the existing ad flows still loading each network.